Two problems in the main window need fixing. When an existing tif output has to be deleted and the deletion quietly fails, the program carries on as if it worked, and the user gets no error. The NRSC website label also fails to open in the browser, because its text has no scheme. Both should behave as the user expects.

Right now `hdfFileLoc.delete()` is called and its boolean result is thrown away. `File.delete` rarely throws. It usually just returns false when the file is locked or the permissions are wrong. So the catch block, which prints a message and shows "Unable to delete existing tif file...!", almost never runs, and the flow goes on with a stale file still in place. The simplest fix is to check the return value and throw inside the existing try when it is false. That sends the failure through the same catch and dialog, and I don't have to write a second error path. Switching to `Files.delete` would also throw on failure, but it would change the exception types for no real gain here.

For the link, `URI.create(nrscLabel.getText())` builds a URI with no scheme, because the label text is probably just the host and path. `Desktop.browse` then fails, and the user sees the generic error dialog. Putting "http://" in front of the label text fixes that. The comment needs updating to match. This also means the label text must not start with a scheme of its own. A test should confirm that a false return from delete brings up the error dialog, and that the link URI has the http scheme.